The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast. The casts add noise and probably trigger redundant-cast warnings. Affected classes include `DiscoverRecentUpdateArticleBinding` and its siblings. The goal is cleaner lookups with identical runtime behaviour.

In `DiscoverRecentUpdateArticleBinding`, each child is looked up by ID and cast by hand, for example `(RecyclerView)` for `rvListView` and `(TextView)` for `tvMoreRevamp`. After each lookup, a null result breaks out of `missingId`. `findChildViewById` probably infers its return type from the assignment target, which would make the casts redundant. Whether the helper really is generic still needs a look, because the bare assignments only compile if it is. The same pattern repeats in the other binding classes, so I update all of them together rather than suppressing a warning in each file.

Behaviour should not change. The null checks and the `id` bookkeeping stay exactly as they are, so a missing view still reports its ID. If the helper is generic, the type check moves to the assignment, so a view of the wrong type, such as one that is not a `NoIntercepteRecyclerView`, should still fail with a `ClassCastException`. Casts on `rootView` itself stay, since it is not produced by the helper. A test should pin three things. A complete layout binds. A missing child throws an error naming its ID. A wrongly typed child still fails.